Request 1012 is meant to cancel an upload or download that is already running. Today it deletes the file named by the request's FILEID and PATH instead, and reports success either way. A user who cancels a transfer can lose a file, and the transfer keeps going. Cancelling should stop the running transfer and delete nothing.

Right now case 1012 in WSGoogleService sets the auth tokens and calls googleOperation.delete with FILEID, PATH and ISFOLDER. It then overwrites responseMessage.result with 4000, so the delete result is thrown away. Its comment calls it "empty recycle bin", but the client treats this code as cancel. So a cancel request removes the user's file and leaves the download running. I'll make the case call googleOperation.cancel() after setting the tokens, answer 4000, and keep the 4001 catch.

The cancel itself belongs in GoogleServiceOperation. The service runs each request on a thread of its own, and the tokens become per thread. Downloads now register their threads in a static set, so a service created anew can still reach them. cancel() probably needs to interrupt those threads. The download disconnects on the InterruptedIOException and throws it again.

The test starts a download from a local server that stalls, then sends the cancel. It expects SUCCESS for the cancel and FAILURE for the download, and the uploaded file must still be listed.